The MoPub rewarded-video provider is still written against an older ad listener and provider contract. It overrides a show method with an outdated name, calls callbacks such as a completion callback, a reload-needed callback and a playback-error callback that the shared ad listener no longer has, and builds failure-tracking parameters with a map type the event tracker no longer takes. It should fit the shared listener and provider contract that the interstitial provider and the dialogs are moving to, so that it compiles and reports rewards, closes and show failures through the same callbacks.

Right now MoPubRewardedVideoAd overrides show2 and calls show2 itself when showOnLoad is set after a load. Its MoPub listener reports a finished video through onAdCompleted. When a completed video of its own unit closes, it calls onAdClosed followed by onAdNeedReload, and a failed playback of its own unit goes to onPlaybackError. The shared AdListener now lives in the core listener package and offers onRewarded, onAdImpression (documented as "a rewarded ad was used up; the caches should load new ones") and onAdLoadTimeout (documented as "could not be shown in time, for example a video that failed to play"). The provider base method is now show, and MoPubInterstitialAd already gets the same rename.

So I rename the override and the internal call to show, and map each old callback onto its documented counterpart: completed goes to onRewarded, need-reload goes to onAdImpression, playback error goes to onAdLoadTimeout. I don't add new callbacks, because the listener's javadoc already covers these meanings, and consumers such as CommonOnlyMoneyResultDialog have moved to these names. The failure parameters become a Map<String, Object>, the same as in the interstitial provider and AdCacheManager. That is probably what trackEventWithParams expects now. The values stay strings.

The control flow stays the same. The close path still checks that the unit matches and that completed is true before it counts the ad and fires onAdClosed and then onAdImpression. Other closes still fire only onAdClosed. The comment there needs updating to say onAdImpression. A test should check three things: a completed video fires onRewarded and then, when it closes, onAdClosed followed by onAdImpression; an incomplete close fires only onAdClosed; a playback failure for another unit fires nothing.